Analytics calls in the wallet flows go through several different entry points. The coupon activation presenter uses `Analytics.log`, while other presenters use `Analytics.track` or `Analytics.logEvent` for the same kind of plain named event. The Rx pipelines in the same code also build operators through opaque class names such as `single.k_2`, `single.p` and `maybe.s_2`, so the logic is hard to read and review. The wallet code should log simple events through one consistent call, and its reactive chains should use readable operator names. The events fired and the activation behaviour must stay exactly the same.

CouponPresenter logs "Wallet_CouponActivationStart" in its constructor and "Wallet_CouponActivationValidation" when activation starts in case 2, both through `Analytics.log`. Sibling presenters log comparable wallet events through `track` and `logEvent`. I'm moving all of them to `Analytics.trackSimple` so one path handles parameterless events. The event names stay untouched, because dashboards probably key on them. I still need to confirm that `trackSimple` covers whatever the old `log` did with the tracking level or extra parameters. If it doesn't, this rename is not purely cosmetic.

The case 2 chain builds its operators from internal classes with meaningless names. I'm renaming each one to the operator it actually performs. The wallet-creation step wraps `createWallet` with a success side effect, so it becomes `SingleDoOnSuccess`. The step that turns the created wallet into a Maybe becomes `SingleFlatMapMaybe`. The two steps that feed `StatusMapper` and then `WalletMapper` become `MaybeFlatten`. I'm keeping the constructor calls, including `existingWallet.v(...)`, `.i`, `.h`, `MaybeWithFinally` and the `disposables.addAll` subscription, instead of rewriting everything as fluent `flatMap` calls. A wider rewrite would risk changing the order of subscription and side effects, and I want a pure rename. The other files get the same treatment: `Maybe.j()` becomes `Maybe.empty()`, `Observable.e` becomes `combineLatest`, the subjects get their real names, and the `j$.util` imports become `java.util`.

The semantics must survive. When `walletId` is non-null, that wallet is reused and the Single returned by `createWallet` is never subscribed to. When it is null, a wallet is created for `ownerId` and the `CouponActivationHandler(this, 1)` side effect runs. Tests should cover both branches and check the order of events: start on construction, validation on activation. They should also check that the finally action still runs when the chain completes empty and when it errors.